Every binding that builds a LayoutManagerConfigurator has to pass a trailing magic integer (24 or 28), and empty-view setup goes through a static helper with its own trailing 16. These numbers mean nothing to a reader and are easy to get wrong. Call sites should only name the real arguments and read as plain calls.

Right now, in this binding, when the model is present, imageList and checkedList are each read once with getValue(). A ShareMultiImageToWeChatAdapter is built from them, along with a three-column layout manager from AppConfig.createLayoutManager and a BottomSpacingDecoration. Two nulls and a trailing 24 follow. The integer probably acts as a mask telling the constructor which earlier arguments to replace with defaults. Since 24 and 28 differ across call sites, every caller has to work out a number that only makes sense against the constructor's internals. The plan is to give LayoutManagerConfigurator a constructor that takes only the real arguments, and to make withEmptyView an instance method without the trailing 16.

I will drop the 24 here and keep the two nulls as they are. Other bindings get the same treatment, including the ones passing 28 and the static withEmptyView calls. If I kept a static shim around, half the callers would go on using it, so the old form goes. Still to check: whether the mask-style constructor has any remaining callers, and whether the defaults it used to fill in are unchanged. A null decoration or listener must still behave as before. A test should build a configurator with those nulls and assert that the layout manager, decoration, and item-child click listener end up identical to the old behavior.